The profile screen no longer builds against the rest of the app. Its imports point at packages that no longer exist, and it calls names that the view model, the input widgets, the preferences and the API client no longer provide. Its ButterKnife annotations carry no view ids, so nothing can be bound to the layout. I want the screen to compile and work against the current code. It should still load the profile, remember the profile's store, refresh the form after a save, and fetch account info from the right endpoint for accounts with a protected email.

Right now ProfileActivity imports ApiRepository, ProfileViewModel, StoreApiService, App, FormLiveDataObserver and a view model factory from packages that don't match where those classes live now. It also pulls in an oddly named androidx.fragment.app.x0 and a Preconditions helper. Each @BindView, @BindViews and @OnClick is empty, so there is nothing to tie errorView, passwordText, userInformation, toolbar, or the delete, password and logout handlers to the layout. The generated ProfileActivity_ViewBinding uses R.id.error_text, password, toolbar, logout_button, delete_button, first_name, last_name and postal_code, so those are the ids the annotations need. That class is also moving to butterknife.internal.Utils.

The cause is drift. The activity still names things the way it did before the classes around it were renamed. I'm fixing this by updating each reference to the current name. I'm not adding adapters, because a shim would hide the mismatch instead of fixing it. The view model now exposes profile, messages, data, loading, host and loadProfile() in place of profileData, errorData, saveResultData, submitStatus, profileLoadedData, repository and reload(). TitledInputText exposes verificationIcon, updateHint(), crayonIcon and showCrayon. AppPreferences has setStoreId. The API's endpoints are getAccountInfo and getAccountInfoWithoutNewsletter. The factory becomes StoreRepositoryFactory, built from ApiClientFactory.getApi(this). The save-result observer becomes IndexedHandler. The null check on the preferences instance becomes Objects.requireNonNull, and java.util.Objects is already imported.

The mapping isn't one-to-one in two places, and I want to be careful with both. First, profileData and profileLoadedData both become profile. That means profile gets two observers, the Dispatcher and ProfileObserver with index 1, and both fire on every profile emission. That is probably fine, but the two observers need a look to confirm they don't fight. Second, FormLiveDataObserver is built with loading first and data third. Today the save result sits in that first slot and the status in the third. The comment says fetch results go to the save-result and submit-status data that the IndexedHandler and ProfileStateObserver watch. So the constructor's parameter order has to be checked, to be sure each value lands in the LiveData its observer expects.

The ordering inside onCreate stays the same. All observers are registered before the first loadProfile(). The store step runs only when getProfile() is non-null, has a store id greater than zero, and that id is in AppConfigProvider.getStores(). AppPreferences.instance is created lazily before use. A second loadProfile() runs before binding.setViewModel. The endpoint choice is unchanged as well. A null loadedProfile, or one whose getEmailProtected() is false, falls through to the plain endpoint. Either way the token goes in a Bearer header. In onSaveCompleted, a null or false success still leaves the form untouched.

Beyond this file, the other callers of the renamed view model and widget members need the same update. ProfileActivity_ViewBinding is already switching to Utils.castView, Utils.findRequiredView and Utils.arrayFilteringNull, which match the ids I'm adding. The delete button here only starts DeleteAccountActivity. The actual deletion sits in a fragment that signs the user out and restarts from the splash screen.

A test should check that every annotated field and click handler binds to its id. It should check that a successful save calls loadProfile(), hides each field's verificationIcon, calls updateHint(), and shows crayonIcon only where showCrayon is true. It should check that a null or false result changes nothing. It should check that an email-protected profile hits getAccountInfoWithoutNewsletter and every other profile hits getAccountInfo. Finally, it should check that the fetch result reaches the observer watching data and the status reaches the one watching loading.